The BLE advert entity carries members nothing uses. The nested service-data class stores a 16-bit UUID that is always the same value, BleEntity has a toString no one calls, and the doc comments are long. I want the class reduced to what callers actually need, so the code is smaller and easier to read, with no change in behaviour.

BleEntity holds the advert's mac, product code, bind flag and an optional ParsedUuid. ParsedUuid currently stores both the service UUID string and the bytes after it. The parser in BlePackageUtil probably only builds it for the Mesh Provisioning Service, so the UUID string says nothing the caller doesn't already know. I'll drop that field, its getter and the two-argument constructor, and keep only serviceData. Keeping the UUID "just in case" is tempting, but it's dead weight. I'll also drop toString and shorten the class comment to one line that still says the mac is 12 upper-case hex digits, the extAddr.

The constructor change means every place that builds a ParsedUuid, probably parseScanRecord, has to pass only the data. I also need to look for any caller of getUuid and for any log or string concatenation that depends on toString. A test should check that parsing a mesh advert still gives serviceData holding the device UUID and OOB bytes, with the 27 18 prefix not included.